The game comment screen's test never checks the recommend-rating ring in the list header. A bug in how that ring draws would go unnoticed. The test should prove the ring draws for a loaded game, alongside the existing check that "go comment" opens the editor once the game has loaded.

The test opens GameCommentActivity for game 1004 and waits for row 1's tv_go_comment to become usable once commentInfo.gameInfo is set. It then clicks it and asserts that CommentActivity starts. Position 0 is the GameCommentAdapter.HeaderViewHolder, and nothing in the test touches its ratingProgress ring, so that view's drawing code never runs. I can't rely on the normal layout pass to draw it. The header layout gives the logo no size, so under Robolectric the ring probably ends up measured at nothing and its onDraw never meaningfully happens.

Rather than change the layout for a test, I'll wait for the header holder and call ratingProgress.draw directly on a Canvas backed by a 300×300 ARGB_8888 bitmap. That forces the ring's drawing path to run with a real surface. The header may bind after the list appears, so the await has to cover it. The assertion is only that drawing completes without throwing. I'll leave a one-line comment saying why the draw is forced.